Several screens build their pages and grids with bare numbers: a 0 passed as the list display type, and a hard-coded 4 as the number of category labels per grid row. Readers must guess what these mean. Named values should replace them without changing behaviour.

In SubFriendGroupFragment, each category page is a FriendGroupListFragment created with a literal 0, and setLabelId is called on it before the pager can instantiate it. The category grid reads App.mCircleTypeList with the index i * 4 + m, where m runs up to row for that line of TextViews. Neither the 0 nor the 4 says what it means. The 4 has to agree with how many text slots each row holds, and nothing ties the two together. The same pattern shows up in TopicFragment, the special food fragments and MyFragment's request code. So I'm doing a cleanup across them all rather than a fix in this one file.

I'll pass FriendGroupListFragment.DISPLAY_TYPE_ALL and index with TEXT_ROW. Both must equal the old values: DISPLAY_TYPE_ALL must be 0 and TEXT_ROW must be 4. If TEXT_ROW isn't already 4, the grid would shift or run past the list, so I'll check its declaration. A test should confirm that every label lands in the same cell as before, including a last row that is only partly filled.